The splash screen fragment has two private ad-reporting helpers with unclear names. One sends impression events and the other sends click events, but their names do not say which is which. That makes the ad callbacks hard to read and easy to wire to the wrong tracker. Rename them so each helper's name states its event type. Reporting behaviour must not change.

In this splash fragment, `reportAdEvent(type, adId)` calls `EventTracker.trackShow` with "splash_screen". It is used in the shown/impression callback right after `SplashFrequency.recordShown`. `reportAdEvent2(tabText, type, adId)` calls `EventTracker.trackClick`. It is used in `onAdFailedToShow`, `onAdDismissed` and `onAdClicked`, always with "ad_click". The "2" suffix hides the fact that the second helper tracks a click. I'll rename them to `reportAdShow` and `reportAdClick` and update every call site in the ad listener. I'm not merging them into one helper with an event-kind parameter, because the signatures differ and a plain rename keeps the risk near zero.

I'm deliberately leaving behaviour alone, including that failure-to-show and dismissal are reported as "ad_click" through the click tracker. That may deserve its own look, but it is outside this rename. Both helpers are private, so other code should not reference them, but I'll still search the project to be sure. No logic changes, so a build plus a check that the splash impression and click events still fire as before is enough.